The game centre screen ignores the game centre address in the app configuration. Instead it opens an index page at an address the app builds itself, so operators cannot point it at their own game portal. Its test only checks that some index.php URL with cid=1 and a device token is requested. It then feeds the web view a wxgame link and a download link that it makes up itself, so it never shows that the page actually opened offers working games. The screen should load the configured page. The games linked from that page should start when installed, download when not, and the page should retry after an error.

Today the activity opened by native://web/?act=game loads a URL that contains index.php?cid=1&device_token=, and that is all the test checks. The rest of the test works on links it writes by hand: a wxgame:// link for com.example.game that wraps an encoded apk/game.apk address, and a separate download.php?id=3 address. These pass whatever page the web view really loads. They tell me nothing about whether the app reached the right portal or whether the portal's own links work with the web view client.

The app configuration model has no field for a game centre address, so the activity has nothing to read and probably builds the address from some other base. I'll add a GameCenterUrl field with a getter to AppConfigBean. The game centre activity should then take its base from that value and keep appending the cid=1 and device_token query. I could keep the built-in address and only tighten the test, but then the test would still pass against a page nobody configured. Reading the address from config is what lets the server decide where the portal lives. I still need to check how the activity joins the configured base and the query. I also need to check what it does if the config value is missing, because I don't yet know whether anything falls back.

For the test, the loaded URL must now start with server.base() plus game/index.php?cid=1&device_token=. That pins down both the configured path and the query. I'll then open that exact URL against the mock server and read the page as UTF-8. A regex will take the wxgame:// href of the 消消乐 anchor and the href of the anchor right after it, which must point at download.php. Those two real strings drive the rest. Tapping the game link while the package is missing must start an activity whose data is the download link. After I install com.example.xiaoxiaole with a MAIN/LAUNCHER activity, the same link must launch that package. Tapping the download link directly must hand that URL out as intent data. The onReceivedError path stays as it is: the state container appears, and refresh reloads the first URL unchanged.

The regex assumes a fixed layout: the game anchor, then a space, then the download anchor. If it does not match, I pass the whole page as the assertion message so a failure shows what the server actually served. The package name in the test has to equal whatever the fixture's wxgame link encodes. So com.example.xiaoxiaole only works if the fixture page uses it, and I need to confirm that.

Other parts have to change with this. The test server needs a config response that carries the game centre address under game/. It also needs a game/index.php fixture holding the 消消乐 links and a download.php link. Once the hand-built link is gone, I should check whether URLEncoder is still used in this file.